The splash screen in SplashActivity never moves. Its progress bar stays empty and the splash container never goes away, so the page underneath never appears. The progress bar should fill while the splash runs, and then the splash should hide so the page is visible.

Today init() only calls checkFirstOpen(). Nothing touches R.id.splashProgressBar or R.id.splashContainer, so the layout's splash overlay sits over flSettings indefinitely. The Extensions object already provides a splashHelper that takes a per-tick action and a completion action. Using it fits better than writing a Handler/Looper loop inline in the activity, even though Handler and Looper are already imported here. I pass a lambda that calls incrementProgressBy(1) on the progress bar, and a completion lambda that sets the container to GONE. I look up the progress bar once, before starting, rather than on every tick. I still need to confirm splashHelper's tick interval and total duration, so I know the bar's max lines up with when it finishes.

A test should idle the main looper for about a second and check that the progress bar's value has risen above a small threshold while the container is still shown. After a few more seconds, it should check that the container is hidden and flSettings is visible. It should also check that the full-screen system UI handling still restores the navigation bar colour.